In the Infos class, the fields `_jpIel` and `_ec` have cryptic names that do not say what they hold: the panel returned to callers and the centred contact label. Give them readable names so the class is easier to maintain. Behaviour must not change.

Infos holds two buttons, a JPanel named `_jpIel` and an EtqttCentr label named `_ec` that carries the contact address. The panel receives the two buttons and the label in `_initialiserPanneau`, and `getPanneau` returns it. `_initialiserEtiquettes` clears the label's border. Neither field name says what it is, and the meaning of `_jpIel` is unclear. The getter is already called `getPanneau`, so I rename the panel to `_jpPanneau` to match it and the label to `_ecContact` for what it displays. The `_jp` and `_ec` type prefixes stay, to fit the class's own naming style.

Both fields are private, so the only uses to update are in this class: the getter, the two init methods and the declarations. The public `getPanneau` signature stays the same, so callers are unaffected. The order in which components are added stays the same, and so does the label text. No test is needed beyond checking that the class compiles and that the panel still holds the two buttons and the contact label.